The note details screen no longer builds against the current shared core and office APIs. The AWS configuration from the user config repository can now be absent. The progress-drawable helper and the note-details loader have also changed shape. The screen needs to adopt these APIs, like the other office screens and adapters, without changing behaviour: a cached load on open, a remote reload on pull-to-refresh, and the hourglass fallback while sending.

Right now `NoteDetailsFragment` has a lazy `awsConfig` typed as a non-null `AwsConfiguration` that reads `appUserConfigRepository.awsConfiguration`. It gets the sending indicator from the `context.progressBarDrawable` extension property. It calls `notesViewModel.getNoteDetails` with a `forceRefresh` argument. All three now clash with the shared code. The repository's `awsConfiguration` is probably nullable now. The progress drawable helper is a function, `getProgressBarDrawable()`. The loader's flag is called `forceRemote`. The fix is to follow those shapes: widen `awsConfig` to `AwsConfiguration?`, call the function, and pass `forceRemote = false` on the initial load and `forceRemote = true` in `onRefresh`.

I could keep the field non-null with `!!` or a default. But the adapters and view holders that take this config, such as `CommentUiDtoAdapter` and the comment view holders, now accept a nullable config. Passing the nullable value through is more honest and avoids crashing a user whose config hasn't loaded yet. How avatars look when the config is missing is up to those consumers, so I'll check that they handle null cleanly. The elvis fallback to `fa_hourglass_solid` stays as it is, so the icon still shows when no animated drawable exists. A test should check that opening the screen requests details with `forceRemote` false, that a refresh passes true, and that the screen binds without throwing when the repository returns no AWS configuration.